The video detail screen's code uses local and field names that mislead readers. Two Booleans holding like and favourite state are named like image views. A reader-options map is called a bundle. A parsed Uri shadows the string it comes from. A progress percentage carries a misspelled name. The player-sizing locals share names with the screen-size properties they read. Anyone changing like, collect, progress or sizing logic has to decode these names first, which invites mistakes. The wanted outcome is names that say what each value is, with the screen's behaviour unchanged.

This screen tracks whether the current item is liked and collected in two Booleans, `ivLike` and `ivCollection`. The `iv` prefix is the same one the layout uses for `iv_gr_like` and `iv_gr_collect`, which are ImageViews. So `ivLike = !ivLike` in `clickLike()` reads as if it touched a view, when it only flips a flag. I plan to call them `isLiked` and `isCollected`. They are assigned in the detail response handler and toggled in `clickLike()` and `clickCollect()`. The comment above the click listeners names them too, so it needs the same update or it will point at names that no longer exist.

Several locals have the same kind of problem. The map passed to `QbSdk.openFileReader` is called `bundle`, but it is a `HashMap<String, String>` of reader options, not an Android Bundle, so `readerParams` fits. In the playback setup, `val uri = Uri.parse(uri)` shadows the string `uri` with a Uri of the same name. That compiles, but it hides which one later lines use, so the parsed value becomes `mediaUri`. In `recordVideo()`, `postion` is misspelled, and it is not a position at all: it is `currentPosition * 100 / lookAll`, a percentage. It is saved with `setVideoProgress` and sent to `recordVideoViewed`, so `progressPercent` says what is actually stored.

The riskiest rename is in `setScreenRate()`. Its locals `screenWidth` and `screenHeight` shadow the class properties of the same names. The code tells them apart only through `this.`: `this.screenHeight / 9 * 16` is the property, while a bare `screenWidth` is the local. One dropped `this.` would silently change which value is read. One fix would be to rename the properties instead, but they probably have other users in the class, and the locals have the smaller scope. So I rename the locals to `playerWidth` and `playerHeight`, which also fits what they are: the PlayerView's layout size. I have to keep every `this.screenWidth` and `this.screenHeight` pointing at the properties. Every unqualified use becomes the new local. That covers the landscape clamp, the portrait 9/16 height, the positive-size guard and the two layout-param assignments. Arithmetic and conditions stay exactly as they are.

The same cleanup is worth doing in neighbouring classes with the same patterns. `DownloadFileListener` builds a reader map with the same keys and has a `pro` percentage. `AnswerTwoActivity` has `m1` request params and an `arrayList` that is really the shuffled option list. `KpBottomAdapter` calls a loss rate `progress`, and `FiftyToneDetailActivity` reuses `ping_kana_base_img_source` for an origin source. `AnswerAdapterCallBack.callBack` takes an option bean under the name `id`. Renaming that abstract method's parameter also means checking its overrides, which probably include AnswerTypeThreeView's, since the comment says it uses this callback. Kotlin warns when an override's parameter names differ, and named arguments would break.

Nothing here should change behaviour. No string literals change: the Chinese status text, the log tags, the reader "style"/"local" values and the preference calls all stay as they are. The order of statements and every expression stay the same, apart from the identifiers.

Since this is a refactor, tests should confirm things still work as before rather than add anything new. For the like button, tapping from the liked state lowers the count by one and shows `new_like2`, and tapping again restores both. For collect, the text switches to "已收藏" and back. The saved video progress for a given position and duration should equal the value stored before the rename. Landscape sizing on a 2340x1080 screen should still give 1920x1080, as the comment states, and portrait should still be full width at 9/16 height.